The notification API on GCIconWindow is hard to use because its parameters have one-letter names. Both queueNotification overloads and the QueuedNotification constructor take `t`, `b` and `d`, so a caller reading the signature or IDE hints can't tell which argument is the title, which is the body, or that the float is a duration in seconds. Please give these parameters descriptive names, so the API documents itself and callers are less likely to mix up the two strings. Behaviour must stay exactly the same.

Today QueuedNotification's constructor takes `t`, `b` and `d` and assigns them to the fields `title`, `body` and `durationSeconds`. The two public queueNotification overloads, one taking icon bytes and one taking a resource id, pass the same cryptic names straight through. The other parameters already have meaningful names, such as `showCollapsed`, `expandedOnly`, `hideOnRetract`, `persistent` and `onDismiss`. So only these three stand out, and they are the ones a caller most needs to get right. Two adjacent String parameters with no hint about which is which is an easy swap to make at a call site.

I'll rename the parameters to match the field names they feed: `title`, `body` and `durationSeconds`. Reusing the field names is the most consistent choice, because the constructor already uses that convention for `icon`, `persistent`, `expandedOnly`, `hideOnRetract` and `onDismiss`, assigning with `this.`. It also keeps the seconds unit visible in the name. Once the parameters shadow the fields, the three assignments that were unqualified (`title = t`, `body = b`, `durationSeconds = d`) must become `this.title = title` and so on. If I miss one, it becomes a silent self-assignment: the field stays at its default, and the notification has a null title or a zero duration. That is the main thing to get right. `showWhenCollapsed = showCollapsed` has no clash, so it can stay as it is.

Java parameter names are not part of the method signature. Callers passing positional arguments therefore need no changes, and overload resolution is unaffected. The only other edits are the forwarding calls inside the two overloads, which switch to the new local names. The icon-decoding branch, including its null-or-empty check, and the `getDrawable(resId)` path stay as they are, as does the call to checkNotificationQueue. I could have added validation or reordered parameters while here, but that would change the API. This task is only about readability.

A test should queue a notification through each overload with a distinct title, body and duration. It should then confirm that the QueuedNotification taken from notificationQueue carries exactly those values in the matching fields. That check would catch any assignment that accidentally targets the parameter instead of the field.